Alarm and view code passes raw string literals and bare numbers where named values exist. Examples are the "alarm" service name, the request code 1 for the dinner alarm, and "layout_inflater". Comments are currently needed to keep these in sync. The same meaning should be shared through names so that scheduling and cancelling cannot drift apart.

In AlarmActivity, setAlarm fetches the AlarmManager with the literal "alarm", and a comment is there to explain that this equals Context.ALARM_SERVICE. The dinner cancel path builds its PendingIntent with a hard-coded 1. A comment warns that this value must match DINNER_REQUEST_CODE or cancel will not find the alarm. AlarmReceiver reschedules using bare 0 and 1 for the launch and dinner alarms. All of this works only as long as each literal happens to match the others. I'll use Context.ALARM_SERVICE and DINNER_REQUEST_CODE directly, which makes both comments unnecessary. In AlarmReceiver I'll refer to AlarmActivity.LAUNCH_REQUEST_CODE and AlarmActivity.DINNER_REQUEST_CODE. This probably means the constants must be reachable from the receiver, so their visibility needs a check.

The same cleanup applies to the list and map views, which should use Context.LAYOUT_INFLATER_SERVICE. The receiver's notify call should pass 100 rather than Math.round(100f). None of this should change behaviour. A test should check that a dinner alarm scheduled by the receiver is removed by the activity's cancel. It should also check that the launch and dinner PendingIntents stay distinct.